In the patient's list of medical-record visits, each row's number field is empty. Only the "Pertemuan ke-N" label shows the visit number. Each row should show its meeting number in that field too, so staff can identify visits at a glance.

In RekamMedikAdapter.bindView, tvTanggal gets the readable upload date and tvUrutan gets "Pertemuan ke-" plus no_pertemuan when one is present. tvNomor is never set, yet unbindView clears it along with tvTanggal, so the number field stays blank. The fix is to set tvNomor straight from getModel().no_pertemuan in bindView. I keep the raw value rather than the prefixed label, and a null or empty number simply leaves the field blank. Once all three views are written on every bind, the comment in unbindView should say that bindView overwrites all three, not that it overwrites tvUrutan alone.

In PatientTest, the scenario that waits for "Pertemuan ke-2" should also read the second child of rvList and assert that its tvNomor text is "2". That pins the new binding to the right row rather than checking only the label.